The plugin hands out an auth token for the signed-in Google account without ever asking the person to agree to it. The token should be given only after the person has consented to the scope it covers. Until then, asking for the token should yield nothing, report one failure event and bring up a consent screen, so games cannot quietly obtain access the player never approved.

Today the test for auth tokens signs the plugin in with the device's account and goes straight to fetchAuthToken, expecting LOAD_AUTH_TOKEN_SUCCEEDED with a non-empty token. No consent appears anywhere in that path. I want the plugin to record consent per account and scope, and to check for it before handing out a token. Keeping the grant as AccountManager user data on the account, keyed by the scope, ties consent to the specific account and lets it survive beyond one plugin instance. A flag held inside the plugin would do neither. The plugin side lives elsewhere and still needs its own work. Here I rename the test to authTokenAfterConsentOrASingleFailureEvent and make the account a field, so the test can write user data onto the same account it added.

The test should pin down the whole sequence. Before consent, getAuthToken returns null and exactly one LOAD_AUTH_TOKEN_FAILED arrives, carrying errorId 2001. The started consent screen also carries a "scope" extra. Once "granted" is stored under that scope, fetchAuthToken must succeed, and the existing checks on the cached token still follow. The container example needs the same steps: it should show getAuthToken before and after the grant, so its printed output reflects the new flow. I also tighten the comments on the answer helpers in both files and drop the run instruction from the example's doc comment.